The answer-record test still drives the old challenge flow, with a "Continue" screen, picking the keyed option out of the server's question store, and a "Next" button. The challenge screen now runs a flip-style flow, so the test no longer matches the app. It should walk the current flow through to the streak update.

Right now, after opening "Today: Newton's second law", AnswerRecordTest waits for and taps "Continue". It then finds the question whose stem appears in phone.texts() in server.store.questions and taps the option at the key letter. Finally it taps "Next" before waiting for "1-day streak". The challenge UI probably no longer shows those buttons, and now opens with a "Start the Flip" step. So the test fails before it ever checks the streak that the backend records.

I'll script the new flow directly: tap "Start the Flip", wait for and tap "B. 5 m/s^2", tap "Flip it", then wait for "Concept flipped" before "1-day streak". That hardcodes the expected option text instead of deriving it from the store's key. It's simpler and matches the visible labels, but it depends on the seeded content for this challenge staying fixed. I should check that the fixture really presents B as the 5 m/s^2 answer. The point to pin down is that finishing the flip records an answer and raises the streak to one day.